The rewarded-ad callback writes the loaded H5 client and the unwrapped view into the ad view's generic `client` and `view` fields. Code reading the banner state through the ad view's banner-specific fields never sees these results. Loaded results should land where banner consumers look.

Today `onAdLoaded` stores the incoming `IH5Client` in `adView.client`, and `onViewLoaded` unwraps the listener binder through `Wrappers.BinderHelper.unwrap`, casts it to `View`, and stores it in `adView.view`. Both then call `loader.delegate.notifyLoaded()`. The ad view is probably being reorganised to hold banner state in `bannerAd` and `bannerView`, so this callback should assign those instead. Renaming the fields back on the ad view would undo that reorganisation. Keeping the old names as aliases would leave two sources of truth for the same state. The notification path and the cast stay unchanged. The cast still throws if the unwrapped object is not a `View`.

Nearby stubs are being renamed in the same sweep (`onRewarded` to `onAdRewarded`, and the `Listener` import moving under `BinderHelper`). I still need to check every other writer and reader of the old fields so nothing compiles against stale names. A test should pin that after `onAdLoaded` the client appears in `bannerAd`, and after `onViewLoaded` the view appears in `bannerView`. Each call should trigger exactly one `notifyLoaded`.